When a shadow dark wand bullet (or the ultimate version) lands in a block, a lightning bolt is summoned at the landing point. The bolt is not tied to the world the bullet is in, so a shot fired in the Nether or the End can strike at those coordinates in a different world and leave the real target untouched. The bolt should always strike in the bullet's own world. The tests should prove this on a single server holding several worlds, and still confirm that the command text and timing are unchanged.

Today `ShadowDarkWandBulletHitsBlockProcedure` runs its summon only when the world is not remote and has a server. It takes the server's command source, raises it to level 4 and runs "/summon minecraft:lightning_bolt x y z" through the server's command manager. The code comment explains that no entity is available, so the server's own source is used. That source carries the server's default world, not the bullet's, so the bolt can appear in the wrong dimension.

I see two other ways to fix it. I could add an "execute in <dimension>" prefix to the command string, but that changes the command text the tests and any callers compare against. I could run the command as an entity, but this procedure has no entity in its dependencies. The simpler route is to keep the server source and move it into the bullet's world with `func_201010_a((ServerWorld) world)` before setting the level. The command text stays exactly the same, so the expected strings such as "/summon minecraft:lightning_bolt 2.5 64.5 0.5" still hold.

The cast to `ServerWorld` is justified because the guard already excludes remote worlds. A non-remote world with a server should be a server world, but the test worlds break that today: they are built as a plain `World`. Every test that fires these bullets or runs procedures must build a `ServerWorld` instead. That applies to the ranged items tests and the player helper in the procedures test. Any other caller that hands this procedure a plain non-remote `World` would now fail on the cast, so I still need to check the remaining uses.

The current ranged test cannot catch this bug. It builds a fresh server for every bullet type, so the default world and the bullet's world are never different. I'll build one `MinecraftServer` and give each bullet type its own `ServerWorld` on it. Then a bolt that lands in the server's default world, or in an earlier test world, is distinguishable from one in the right world. The executed-command list is now shared across iterations, so "nothing ran yet" and "these ran" can't be checked against the whole list. I'll record its size before the first tick and compare against that. Then I'll take the sublist of commands added by the landing tick.

The test should pin down four things. After the first tick the count is unchanged and the bullet is still alive. After the second tick the new commands match the expected list for that type: one lightning summon for each wand, none for `LegendaryBowOfTheHunterItem`. Every new command's source world is exactly the bullet's world, checked with `assertSame`. The bullet is removed afterwards. For the bow the per-command loop is empty, which is correct, since it summons nothing.

The test support code probably needs to provide a `ServerWorld` class. It also needs `Commands.Executed` to expose the source's world, and the command source needs a way to switch worlds. I'll check those before relying on them. The wand test's check that no entity spawns without an essence only needs the world type swapped.